The method in UiRenderer that draws text character by character on a dimmed backdrop, either in rows or in right-to-left columns, is hard to follow. Its pen position is called i and j, the "user pressed confirm, stop animating" state is flag2, a code length is p, and the reveal loop counter is k2. There is also a counter k that seems to do nothing. I want the method to read clearly so the paging and skip logic can be checked and maintained safely. On-screen behaviour must stay exactly as it is.

The method keeps a pen position in two ints seeded from destX and destY. For direction 1 the horizontal one starts at destX + destW - charW, because columns run right to left. For each character it first asks parseColorCode whether a code starts at position c and skips past it if so. Otherwise it wraps to a new row or column, starts a new page when the area is full, polls keys, and draws the glyph. The glyph is either drawn in three growing clips followed by a 100 ms sleep, or drawn at once if confirm has been pressed. The logic is sound, but the names i, j, k, flag2, p and k2 say nothing about it. The comments already have to explain them, for example "A non-zero result is taken as the length of a code" and "flag2 is cleared so the next page animates".

So this is only a naming problem. i is the x coordinate and j the y coordinate throughout: the row path adds charW to i and charH to j, and the column path does the reverse. p is the length of the code that parseColorCode reports. flag2 means "skip the reveal animation": it is set when Screen.isConfirmPressed() returns true and cleared at each page break. k2 is the divisor applied to charW + 2 and charH + 2 for the clip. I will rename these to x, y, codeLength, skipAnimation and divisor. k is set to 0 and, as far as I can tell, never read. Before I delete it I will check the rest of the method to confirm nothing uses it further down.

I am deliberately not doing more than renaming. The two page-break blocks, one per direction, are close copies of each other: flush, repaint, dim, then reset remainingWidth, remainingHeight and the pen. The "dirty" right-align expression is also written twice. Pulling these into helpers is tempting, but it would change control flow in code that handles key polling and painter flushes. A pure rename can be checked by reading it, and it keeps the later cleanup easier to review. I am also leaving the magic numbers as they are, such as the 18-pixel character width in the right-align and the colour ints, because that is a separate decision.

The comments need to move with the names. The right-align example should say "gives x = 90". The skip explanation should refer to skipAnimation. The code-length comment should say codeLength-1. The note about clip widths 6, 10 and 20 for charW 18 stays as it is, since it describes the divisor behaviour and that behaviour does not change. I also need to make sure no rename collides with a field or parameter of the same name. I will check whether a field or parameter called x, y or divisor exists anywhere in the method's scope. The local would shadow it, and any later use would then quietly refer to the wrong thing.

Some edge cases rely on names being swapped one-for-one. The column path subtracts charW from x when a column fills and resets y to destY. The row path sets y back to destY on a new page and x to either destX or the right-aligned value. skipAnimation has to be reset to false in both page-break blocks, and it must not be reset anywhere else, so a skip still only lasts until the next page. The codeLength skip must stay at codeLength - 1, because the loop's c++ supplies the rest.

Nothing outside this method should need to change, because all of these names are locals. To test it, I would render a string in each direction that wraps across at least two pages, contains a colour code, and has confirm pressed partway through. The test should check that glyph positions, page breaks, the skip resetting on a new page, and the three clip rectangles per character all match what the current method produces.